Resolving colour resources in the UI code is clumsy. Every call site goes through a static helper, passing the view or activity in as an argument, which is noisy in adapters and screens that already hold that object. Colour lookups should read naturally off the view or context that owns them. Rendering must not change: same colours, same selected and unselected states.

Right now GoodsTypeAdapter's onBindViewHolder colours the UI_Type TextView by calling UiUtils.resolveColor(viewHolder.view, …) four times. The selected row gets BaseBackColor with White text, and other rows get White with FontSecondColor text. The same static-helper pattern repeats in SearchMapAdapter, RecordDetailActivity, OrderDetailFragment, ReviewAfterSalesActivity and probably other screens. Some call sites pass a View and others an Activity, so the replacement needs to work as a receiver on both.

I'm switching to an extension function, resColor, imported from app.util, so each call becomes viewHolder.view.resColor(R.color.X). This is a pure rename of the call shape. The selection condition and the colour chosen for each branch stay exactly as they are, so both branches still set background and text colour and recycled rows don't keep a stale highlight. Every importer of UiUtils has to move over. Whether UiUtils can then be dropped depends on other users, and that still needs a look. A test should bind a selected and an unselected position and check that the background and text colours match the resources, the same as before.